Several Robolectric test classes each carry their own copy of the same setup steps. One places the simulated device at a GPS location. Another gives a signed-in user a Visa card on the fake backend and makes it their default payment. A third starts the app and waits until the home map has loaded and the backend has seen a map request. The copies have drifted: they use different waits, different holder names and different ways of getting the location service. I want each of these steps written once, in the shared signed-in-journey helpers, so that tests describe user steps rather than repeat plumbing.

Right now PreBookingTest, HomeMapTest, GroceryTest and ViaStopsTest each build a GPS Location and feed it to the shadow LocationManager. Some get the service through Context.LOCATION_SERVICE with a cast, and some through getSystemService(LocationManager::class.java). PreBookingTest and GroceryTest each construct an "adyen" Card with the same Visa details, add it to backend.cards, and set defaultPaymentType and defaultPaymentTypeId on the user. The "wait for the map" logic also differs between tests. PreBookingTest waits up to 30 for mapLoaded plus a GET /api/map? request. HomeMapTest uses the default wait. ViaStopsTest checks only mapLoaded. Each then does the short two-unit settle wait.

I'll add three helpers to FromHome, which already owns signIn and home. The first, deviceAt(lat, lng), defaults to the Charing Cross point GroceryTest uses. The second, visa(user, default), registers the card and sets it as default only when asked. The third, mapHome(lat, lng), calls deviceAt, launches through home(), and asserts on the stricter 30-unit wait for both mapLoaded and a map request before the settle. Its defaults are PreBookingTest's coordinates, which ViaStopsTest also used. I take the strictest wait so that no caller gets a weaker check than it had. The holder name becomes the user's own name instead of a hard-coded one. Callers destructure the card away or ignore it, so that should not matter, but it's worth a quick check.

One ordering edge matters. home() expects a user already signed in; it is signIn that clears the GDPR flag. HomeMapTest called signIn and then launched directly. Now its wrapper calls signIn and then mapHome. That is the same order as before, so home() does not add an extra sign-in, and the test still gets the user from its own signIn. ViaStopsTest keeps the user from its own signIn, and mapHome's home() does not sign in again. I should confirm the booked user is still the one the test checks. The location is now set before launch, which matches what the callers did.

The callers lose their Location, LocationManager, Context, RuntimeEnvironment, shadowOf and Card imports where these are no longer used. The existing journey tests themselves are what pins the behaviour: pre-booking from the airport point, the grocery card flow, and the via-stop booking should pass unchanged.